Two problems with the capture socket on the auto-capture screen. Retaking a photo opens more connections than it should: it should replace the closed socket with exactly one new one. Also, if the connection fails while a frame is waiting for its answer, streaming stops for good, and capture stays stuck. The screen should reconnect and keep sending frames.

When the camera view is reset for a retake, the code calls connectSocket() itself: always for verificationType 0, and for other types except 3. It then calls updateInstructions(), which already opens the socket for face and streamed document types. So one retake can lead to two opens. I'll drop the direct calls and leave updateInstructions() as the one place that connects. The type-3 exclusion it used to apply should still hold there, which I need to check. The background and flash handling stay as they are.

In the listener's onFailure, only socketConnected is cleared. If a frame is out and awaitingResponse is set, no answer ever arrives, so sendState and canSendFrame never return to a sendable state and no more frames go out. On failure, when nothing is captured yet and a reply is pending, I'll set sendState back to "idle" and canSendFrame to true. The next camera frame then goes out, and its task should reconnect first. I'm deliberately leaving state alone once captured is true.

Tests should pin down two things. After a retake there should be exactly two opens. After a frame is dropped, the next frame should cause a second open, and the last server event should be a frame.